The click handler for the proxy checks screen sets the status text with raw integer resource IDs. Readers cannot tell which message each branch shows. The numbers can also silently point at the wrong string, or at no string at all, once resources are regenerated. The status messages should be looked up by name, so that every branch visibly shows the intended idle, invalid-input, storage-error or no-network message and stays correct across builds. The behaviour the user sees should not change.

Right now, every status update in ProxyChecksClickListener calls statusText.setText with a literal number such as 2131755351 or 2131755364. The logic around these calls is sound. The clear branch shows one message after the store is cleared and probing is reset, and a different one if anything throws. The check branch reports invalid input when the ProxyConfig constructor throws IllegalArgumentException. It reports a store failure when saving or clearing fails, and a missing network when activeNetwork is null. The trouble is that each value is a baked-in generated ID. It only holds while the resource table keeps its current numbering, and it tells the reader nothing.

I'll import the app's R class and replace each literal with a named string: proxy_checks_idle, proxy_checks_store_error, proxy_checks_invalid and proxy_checks_no_network. The two store-error sites currently share the same number, so they should map to the same name. I need to confirm that these entries exist in the string resources and that their current text matches what the numbers resolve to today. If they don't exist, I have to add them. I could keep the numbers and add comments, but that would still break the next time IDs shift, so named references are the right fix.

Control flow stays exactly the same: same branches, same early returns, same catch types. A test should drive each path and assert the expected text: clear succeeding and failing, malformed input, store failure on save or clear, and no active network. Together these pin each branch to its named message.